On the withdraw screen, a nominal too large for an Int, such as 99999999999, makes the amount check fail instead of showing "Maaf nominal tidak sesuai". Also, when the withdrawBonus request itself fails, nothing is shown. Oversized amounts should be refused with the usual message, and request failures should be reported.

The guard compares doGetValue().toInt() against current. Any text past Int's range throws NumberFormatException rather than landing in the "Maaf nominal tidak sesuai" branch, so a user typing a long number gets a failure instead of the refusal. I'll parse the value as BigDecimal and compare it with current.toBigDecimal(). That handles arbitrarily long digit strings, and also decimals if the field ever allows them. Switching to toLong would only move the limit, so I prefer BigDecimal. Empty or non-numeric text would still throw, so how the nominal field constrains input still needs a look.

Separately, the failure callback passed to await is empty, so a network error leaves the user with no feedback. I'll show it.message there through showDialog.

The test should first enter 100000 and dismiss that alert. It should then enter 99999999999 and assert the same "Maaf nominal tidak sesuai" message appears.